The widget-thumbnail tests in WidgetThumbActivityTest press buttons by calling performClick() straight on the views. That skips everything a real finger goes through: whether the view is laid out, visible, large enough, and actually reached by a touch at its position. The tests can therefore pass even if a user could not press the check box, the "完成" button, the photo, or the choose-face control. They should interact the way a user does, on a fixed, realistic phone screen, so that a regression in layout or touch handling makes them fail.

Right now the two flows in this test class drive the UI with performClick(). In the upload test, the first thumbnail cell's check_rl gets clicked, then the test asserts that tvRight reads "完成(1/9)" and clicks tvRight. The viewer test clicks select_photo_img, then clicks choosefaceTv in the LookUpPhotoActivity it builds. performClick() only calls the click listener. It does not care whether the view is on screen, has a non-zero size, or is covered by a sibling that would take the touch.

I plan to route each of those interactions through a tap helper on TestSupport. That helper probably already exists or is being added to the shared support class, and I need to check that it dispatches real touch events (down and up at the view's centre) through the window. An inline MotionEvent sequence in each test would also work, but it would duplicate logic the other test classes probably share. A centralised helper keeps the behaviour consistent and gives one place to add checks such as visibility.

A real tap depends on layout, so the screen geometry has to be pinned. Robolectric's default device may give unlucky sizes, or lay the RecyclerView cells out differently from a phone. I will add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", which needs the org.robolectric.annotation.Config import, so that cells and the toolbar button get realistic, stable bounds. GraphicsMode NATIVE stays as it is.

Edge cases I need to watch:
- check_rl is a child inside a cell. The tap must land on it and not on select_photo_img underneath, because the two trigger different actions: selecting versus opening the viewer.
- tvRight sits in a title bar and must be laid out before it is tapped.
- findViewHolderForAdapterPosition(0) has to return a holder, which also needs layout to have happened.
- choosefaceTv in LookUpPhotoActivity, which is built with setup(), must be visible at that point.

The assertions stay the same: the "完成(1/9)" label, the uploaded photo's date, the viewer intent's type extra of 0, and the crop output. They now pin down that these results come from touches a user could actually make.